The eigenvalue solve tests cover 2D waves but not boundary mode analysis in 3D. Nothing checks that a mode analysis confined to a single face of a 3D block gives that face's own waveguide modes, rather than modes mixed in from the other faces or wrong propagation constants. A test is wanted that sets up a block, leaves only the z = 0 face active, solves for a few eigenvalues near a shift, and checks the returned propagation constants against the analytic TE modes of a 1 × 0.5 rectangular guide at 1 GHz.

The test class already drives the desktop end to end for the in-plane and axisymmetric eigen cases. It builds a model, solves, and compares frequencies with closed-form values. The 3D boundary mode analysis has no such check. I want one that goes through the same GUI path a user takes: create the geometry, open the boundary settings dialog, switch faces off, set the solver parameters, then solve.

The geometry is a JPrim3D BLOCK of size 1 × 0.5 × 2 with its corner at the origin. The face at z = 0 is a 1 × 0.5 rectangle, and I take it to be the third boundary, index 2. I select every other index (0, 1, 3, 4, 5) in the EquDlg domain selection box, click the "usage_check" checkbox to turn those faces off, and press "ok". Everything on the EDT goes inside Desktop.onEdt. I find the components with Desktop.find by name, which is more robust than relying on layout order. The face ordering is an assumption, so I should confirm it against how the block numbers its boundaries.

I ask for 6 eigenvalues with shift 1 and read the imaginary parts from the "xfem" solution. Signs may differ, so I take absolute values and sort before comparing. At 1 GHz, k0 = 2π·1e9/C0. The face's TE10 cutoff is kc = π and TE20 is 2π. TE01 also has kc = 2π because the short side is 0.5, so it is degenerate with TE20. The test therefore expects exactly one beta within 1% of the TE10 value and exactly two within 1% of the TE20 value.

Counting exact matches rather than using anyMatch also catches spurious or duplicated modes. A loose anyMatch check would pass even with doubled eigenvalues. The 1% tolerance follows the frequency tests that already exist. The assertion messages print the whole beta array so a failure is easy to read.

The test needs imports for EquDlg, JPrim3D, JButton and JCheckBox. No production code changes.